The auto-lock list screen misbehaves when paging. Scrolling to the bottom can fire several page requests for the same page before the first one returns, and after the last page the footer keeps triggering more requests on every scroll. Tapping "click again" on the error view to retry can add a fresh first page on top of stale items, and a successful load after an earlier error or empty result may leave the empty view showing over the list. The list should load each page once, stop asking once the end is reached, and show cleanly after a retry.

Right now `onScrollStateChanged` calls `loadData()` whenever the list goes idle with `lastVisiblePosition + 1 == adapter.getItemCount()`. Nothing records that a request is already running, so a second idle event before the response comes back starts a duplicate request with the same `start`. Both responses then go through `items.addAll(data)`, which probably duplicates rows. There is also nothing that remembers that a non-zero `start` came back with no data. In that case the code only calls `adapter.setLoadState(2)`, so the next scroll to the bottom asks the server again and flips the footer back to loading.

I'll add two boolean fields. `loading` is set just before `request2.execute()` and cleared at the top of both the success and error callbacks. `noMore` is set in the branch where an empty page arrives with `start != 0`. The scroll condition then checks both flags. I could use the adapter's load state as the guard, but it is an opaque int that the scroll handler itself sets to 1 before calling `loadData()`. Explicit flags are clearer and don't depend on adapter internals. Clearing `loading` first in each callback means an exception later in the handler can't leave paging stuck.

The retry path in the empty-view click handler resets `start = 0` but keeps the old `items`. I'll also reset `noMore` and clear `items` there so the first page isn't appended to stale rows. Once the empty view has been shown, the non-empty success branch never hides it again. So I'll set `emptyLayout` to GONE and `recyclerView` to VISIBLE before adding data. One case needs a look: the error callback shows the empty view even when a later page fails, and `start` isn't reset on error. That behaviour stays as it is. After `items.clear()` the adapter should probably be notified before the reload, so I need to check that its refresh path covers that.

A test should cover these cases. Two idle events at the bottom before a response yield exactly one request. An empty non-first page stops further requests on later scrolls. A retry after an error starts from an empty list and reloads with `start` 0, after which the list is visible and the empty view is hidden.